The alarm list shows the wrong 12-hour time at the edges of the day. An alarm set for 12:05 in the afternoon shows as AM, and one set for midnight shows hour "00". Alarms should read the way users expect: noon as 12 PM and midnight as 12 AM.

The adapter stores the hour in 24-hour form and converts it when it binds a row. Today it treats any hour up to and including 12 as AM and prints it unchanged. It subtracts 12 for later hours and labels them PM. So hour 12 comes out as "12 : .. AM", and hour 0 comes out as "00 : .. AM". Hours 1–11 and 13–23 are already right. The bug is only the `<= 12` boundary plus the missing mapping of 0 to 12.

I will parse the hour once. The displayed hour becomes hour % 12, with 0 mapped to 12, and the suffix is AM when hour < 12 and PM otherwise. This fixes both edges without adding branches. The minute formatting and the " : " separator stay the same. A test should pin that an alarm set for 12:05 lists as "12 : 05 PM". Ideally it also checks that 0:00 shows "12 : 00 AM".